The response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, and some call unclearly named members like `Adapters.a`. We want these adapter files to use the top-level Apollo API adapters directly. That makes them consistent, readable and independent of the holder object.

In UserErrorImpl_ResponseAdapter, the only field is "message". Reading and writing it both go through `Adapters.StringAdapter`. The file imports `com.apollographql.apollo.api.Adapters` for that sole purpose. Other adapters in the same package call `Adapters.a`, a name whose meaning is unclear, for the same kind of string field. The fix here is to import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. Then the `Adapters` import can go.

I'm not keeping the holder object and just renaming members, because the direct top-level imports already exist in the API. The mutation adapter also needs `NullableStringAdapter`, plus the `list`, `nullable` and `obj` extensions. In that file, `Adapters.obj(X, false)` becomes `X.obj(false)`, so the buffering flag stays false.

Behaviour should not change. The loop still stops on any index other than 0, and toJson still writes into an object the caller has already opened. A round-trip test should pin this down: read {"message": "..."} and write it back, getting the same field and value.

Other adapter files still need a look for any leftover uses of `Adapters`.